Nothing checks that More → Font on a post opened from the X tab actually changes how the post's text is drawn. Picking Helvetica Neue Bold, or importing a font file through "Your font", should restyle the post's text. Leaving the font screen again without changing anything must keep the chosen font, and so must a details screen opened afresh. "Your font" must also open a file picker when the only stored font is a downloaded Google font. That font should not count as one of the user's own. Without coverage, a regression in this round trip goes unnoticed.

Post details already has a More menu with a font item. It starts the font screen for a result and hands it the post's current fonts. When the result comes back, the post text should be restyled, and the choice should be stored with the post. The font screen's own tests cover what it hands back. The details tests cover the thread and menu actions like reverse. Nothing ties the two together, so the apply step, the persistence and the "nothing changed" path are all unguarded. I want one test in PostDetailsActivityTest that walks the whole loop the way a user would.

Robolectric won't run a real cross-activity result, so I'll drive it by hand. A small helper taps more_button, picks font_item, takes the next start-for-result off the details shadow and checks that it targets XFontActivity. It keeps that intent and builds the font activity from it. A back helper taps back_button on the font screen and feeds its result code and intent to details through receiveResult. A third helper taps a view and chooses a popup item through ChatScreensSupport.pickPopupItem. It asserts first that the view is shown, so a hidden control fails loudly and isn't silently clicked.

Checking typefaces needs two different approaches. For a bundled font, the text's typeface should be the exact object that ResourcesCompat.getFont returns. The comment on the applier says Helvetica Neue Bold maps to helvetica_neue_heavy, so I compare identity against that. For an imported file there is nothing cached to compare against. Robolectric's typeface shadow keeps the source file name as the family name, so I read that. The import copies into the app's custom fonts folder under custom_font.ttf, which the imported-font tests already rely on. All of this runs through coroutines and the view model, so every typeface change is awaited with a waitUntil rather than a single idle.

For the custom path I first store a FontEntity for Roboto through the repository, with a path under filesDir. It uses the short constructor, which I expect marks a downloaded font rather than an imported one. The other font-screen test now passes the flag explicitly for an imported font. The edge case is this: with only a downloaded font stored, "Your font" must still go to ACTION_OPEN_DOCUMENT and not to the imported-fonts list. The test asserts that action. It then answers with a copy of the bundled sfuitext_heavy file as a file Uri. It waits for the view model's importedFont before backing out.

The "keeps the font" case needs care. Reopening and leaving with no change reapplies the font, so the typeface object is probably rebuilt. I wait until it differs from the previous one, then assert that the source is still custom_font.ttf. This proves the result was handled and did not reset anything. Opening details again from the X tab and waiting for the same source shows that the choice was saved, not just held in memory.

One thing in the shared support has to change as well. XScreensSupport.openFromXTab takes the details start with getNextStartedActivity. Robolectric also records that same start in its for-result list, which pops last in first out. If the entry is left there, a later lookup of "the next start for a result" can return the stale details start instead of the font screen. So the helper also drains it with getNextStartedActivityForResult, and a comment explains why. The new test's openFontScreen then reliably sees the font start that details itself made.